The growth chart draws the lower reference curve for girls from the boys' column, so a girl is plotted against the wrong lower bound. The lower curve should follow the child's sex, as the upper curve already does, so girls' charts show the correct reference band.

In ChartView, the loop that builds minValuePoint always reads column 1 of each dataset row. The comment there says so: the lower line uses column 1 whatever the sex. Each row's layout, as described in ChartViewActivity, is column 0 for x, boys' percentiles starting at 1 and running up to column 7, and girls' percentiles from 8 to 14. The upper curve already switches between 7 and 14. Only the lower curve ignores sex, so for girls it mixes a boys' floor with a girls' ceiling. The fix is to pick column 1 for "男" and column 8 for anything else, and to log the same column. This matches the rule used for the upper curve, where any value other than the boy value falls to the girls' columns. ChartViewActivity needs the same change in its own minValues loop, where the boy value is "boy". CompareUtils.compareWithReferenceByGirl should read the girls' band as well.

A test should set sexType to "女" on the view and check that the lower line reads column 8. It should do the same for a girl opened through the activity, checking the lower line's y at a known row. The girl comparison should report the right percentile.